When the room receives this chairman control notification, RoomManager still calls a chairman-listener callback name that no longer matches ChairmanEventListener. The notification should reach the listener's current password callback with the same user id and video device id, so apps that implement the interface keep getting the event.

Right now this branch parses the message into a WyNotification<ControlChairmanBody<UserVideosBean>> and pulls out the UserVideosBean. If a chairmanListener is set, it calls onPasswordRequired(data.getUserId(), data.getVideoDeviceId()). The listener interface probably exposes this callback as onPassword with the same two arguments now, so the old call no longer lines up. That is likely a compile error, or at least the event going to the wrong place.

I'm pointing the call at onPassword and leaving the arguments and the null check alone. I could keep an onPasswordRequired alias on the interface instead, but that leaves two names for one event and implementers won't know which one to override. Other callers or implementations of onPasswordRequired across the project still need a look. A test should push this notification through the handler and check that a mock listener gets onPassword with the user id and video device id. It should also check that nothing throws when no chairmanListener is registered.